The pooled class that scrolls left and respawns off the right edge is documented as an "obstacle", but it is really a background cloud. Anyone reading its comments gets the wrong idea of what it does in the game, and the same goes for the naming in neighbouring classes such as the hopping one. The documentation should describe these objects as what they are, and awkward bits of code should read plainly. The game's behaviour must not change at all: spawn positions, scrolling speed, timing and animation all stay the same.

This class scrolls an active instance left by `speed`, but only once every (maxStep + 1) updates. It marks itself inactive once xPos drops below -60. On its next update it respawns at `ScreenSize.width + spawnIndex * 56 + 0..9`. It gets a yOffset from 0 to height - 20 and a tickLimit of 10 or 11. Nothing here collides with anything, so it acts as background scenery. Yet the class comment and the inline notes all call it an obstacle. That is misleading, so I am rewording every mention to "cloud".

I am keeping the class name `Obstacle` for now. Renaming the type would ripple into every caller and the pool that holds these instances, and those still need a look. Alongside the wording, `step = (byte) (step+1)` becomes `step++`. The explicit cast suggests `step` is probably a byte, and the compound increment narrows the same way, so the value sequence is identical. The comparison with maxStep resets it long before any overflow anyway. The hopping class changes in the same spirit. Its fields `offset`, `direction`, `cycleCount` and `settled` become `y`, `x`, `frame` and `active`, so every place that reads them must follow.

Since the logic is meant to stay exactly as it is, a test should pin the current behaviour. The respawning update must not move or animate the cloud. Movement happens only every (maxStep + 1) calls. Deactivation happens strictly below -60, and the respawn comes one call later. The spawn x stays within width + 56·spawnIndex plus 0..9, yOffset within 0..height - 20, and tickLimit is 10 or 11.